The call-screen controls invoke our own composables such as ToggleButton and IconButton48 by casting a function reference to a plain function type that includes Composer and Int. Kotlin's Compose tooling does not accept references to composable functions this way, so these call sites break the build. The buttons should compile and render with the same arguments and callbacks.

Right now each call takes a reference like ::ToggleButton, casts it to a function type with trailing Composer and Int parameters, and passes c together with a literal changed mask such as 432 or 0. Composable function references are probably not supported, so this form cannot stay. My plan is to wrap each call in an @Composable lambda that calls ToggleButton or IconButton48 directly with only its real arguments. I cast that lambda to (Composer, Int) -> Unit and invoke it with c and the same mask. I expect the cast to hold at runtime because a transformed composable lambda takes a composer and a changed int, but that still needs a look. I'd rather not rewrite all these sites as plain direct calls, because the surrounding code handles groups and skipping by hand with the composer.

One subtlety is that the mask now goes to the lambda, not to the button. The inner call's flags get recomputed, so skipping may differ slightly. Calls to ::Spacer and ::BottomButton follow the old pattern, and I still need to check whether they also need this treatment. The same rewrite is going into the account and other call-control classes. A test should confirm the build succeeds, the 切到视频 toggle respects canSwitch, and the back button invokes actions.